The video format preference setup in the recorder settings screen is hard to follow because of its local names. The table holding format rows has a cryptic abbreviated name. Two values named as if they were an on/off state are really the row positions of the Cisco H264 and plain H264 formats. Those positions move depending on a feature flag, so misreading them is easy. I want this block to read clearly, with names that say what each value holds, and with the screen behaving exactly as it does today.

Today the block builds a BindingTable of label/format-id pairs called vfmtbt. When FeatureFlag.IvideonEnabled is off, it first adds two extra rows (Mov and Webm), then always adds the Cisco_h264 and H264 rows. Because the rows shift, the code looks up positions with indexOf against valueColumn. It stores the position of VideoFormat.Cisco_h264.id in ciscoOn and the position of VideoFormat.H264.id in ciscoOff. Those two ints, plus the table, go into VideoFormatListener, while ListPreferenceUpdater gets only the Cisco position and the table. The names are the problem. "ciscoOn/ciscoOff" reads like a toggle or two states of one option, when they are really row indices of two distinct formats. "vfmtbt" says nothing unless you already know the abbreviation. The comments already stress that rows must be found by format id and never by fixed index, and these names work against that message.

I plan a pure rename. vfmtbt becomes formatTable. ciscoOn becomes ciscoIndex, since it is the index of the Cisco_h264 id. ciscoOff becomes h264Index, since it is the index of the H264 id. I could also rename the constructor parameters of VideoFormatListener and ListPreferenceUpdater, or restructure how the indices are passed. That would touch other classes and risk reordering arguments, and these values are plain locals. So I keep the change inside this method and leave argument order exactly as it is. VideoFormatListener still gets selected, then the H264 index, then the table and labelColumn, then the Cisco index and valueColumn. ListPreferenceUpdater still gets the Cisco index. Swapping the two ints by mistake would silently break behaviour, because both are int. That is the main thing to check while renaming.

Since these are locals, nothing outside the method should reference them. I still need a quick search that no other occurrence of the old names remains in this method, for example in code after the part I am editing. The selected lookup via indexOf on the stored ConfigKey.VideoFormat value and the readyCallback field assignment keep their logic.

No behaviour changes, so no new test is strictly required. If coverage exists or gets added, it should pin down that with the flag off, the Cisco and H264 indices reflect the two extra leading rows. With the flag on, they sit at the start of the table. Selecting either entry should also reach the listener with the same positions as before.